The home screen's recommendation row drops any item whose id is missing from the local Item table. On a fresh install that row can come up empty or partial. Items the table lacks should be fetched from the archive so the row shows every recommended item in the recommendation's order.

Today RecommendationItems takes the recommendation ids, asks the item repository's observeItems for the first emission, and sorts the result by each id's position in the list. Only items already stored locally come back. So an id the Item table has never seen, such as "raven" on a first start, silently disappears from the row. Other homepage rows already fill such gaps from the archive, and the test for the first start now expects "The Raven" to appear under "For you".

I keep the stored lookup first. Then I work out which requested ids have no match by itemId. Only when that set is non-empty do I call the repository's archive.fetchItems, so a fully cached row makes no network call. After that I sort the combined list by the original index. Whether fetchItems writes into the table, and how it behaves when the archive is down, still needs a look. A test should pin down a recommendation whose id exists only on the archive server, and check that the row shows it in order.